The configuration singleton that hands out localized strings, feature flags and registration settings is now `ConfigManager` in the same `helpers.configuration` package. The analytics tracker now lives in `app.analytics`. The location services presenter still refers to the old class name and the old analytics package, so it no longer compiles against the rest of the app. It has to follow the new names and behave exactly as before: the same navigation after location is enabled, the same legal text on each Android version, and the same handling of registration-enabled setups.

The presenter reads the configuration singleton in three places. First, after location is enabled and the arguments bundle holds `KEY_DEVICE_PAIRING_TYPE`, it checks `isConnectivityMethodScreenEnabled()`. If that is true it goes to `CHOOSE_CONNECTIVITY_METHOD`, and otherwise it goes straight to `DEVICE_PAIRING`. Second, when it builds the legal text for item one, it picks `LOCATION_SERVICES_ITEM_TEXT1` on Android P and lower and `LOCATION_SERVICES_ITEM_TEXT1_ANDROID_10` on later versions. Third, in both version branches it checks `getRegistrationFeatures().isEnabledForSetup()` to choose between fetching legals and setting the item text by key. It also imports `AnalyticsTracker` from the bare `analytics` package.

The class has been renamed to `ConfigManager`, in the same package, and the tracker has moved to `app.analytics`. Every reference here to the old names is now unresolved. This is a rename, not a change in behaviour. The sibling files I'm updating at the same time, the location disclaimer presenter, the check updates fragment and the scenario controller, switch to the same calls: `getInstance()`, `getLocalizedString`, `getRegistrationFeatures()` and `getAppConfig()`. That suggests the method surface carried over unchanged. I still want to confirm that `isConnectivityMethodScreenEnabled()` and `isEnabledForSetup()` exist on `ConfigManager`, because none of the other callers I'm touching use them.

I could add a deprecated `ConfigurationManager` alias that delegates to the new class, and leave this file alone. That would keep two names for one singleton and hide stale callers. Pointing each call site directly at `ConfigManager` is cleaner and matches what the other files do. For the analytics move, only the import line needs to change. The `AnalyticsTracker` class name and how it is used stay the same, assuming its API didn't shift during the move, which I should check.

The edge cases are really about preserving behaviour exactly. The `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P` comparisons must stay inclusive of P. The null check on `arguments` has to run before `containsKey`. The item text must still fall back to the correct version-specific key when registration isn't enabled for setup. I am not touching any of that logic, only the receiver name. I also need to search the rest of the project for leftover `ConfigurationManager` and `analytics.AnalyticsTracker` references, since other files depend on the same rename.

Compilation is the main check here. Beyond that, a presenter test should cover the following. With the connectivity screen flag on and a pairing type in the bundle, navigation goes to `CHOOSE_CONNECTIVITY_METHOD` with the same arguments. With the flag off, it goes to `DEVICE_PAIRING`. With no pairing type, it takes the chooser path. For each SDK side of P, and with registration-for-setup on or off, the test should assert that the legal fetch runs or that the right text key is set.